The zero-amount check ("is this text zero or not a number at all") is written out privately in the foreign-trip form and again in the festival advance form. The same holds for parsing a loaded dd-MM-yyyy date into a calendar, which exists in several screens. These copies can drift apart. The forms should share one version of each check so they behave the same.

In Foreign_Trip, the period-loan check rejects the balance to be repaid through a private isZeroAmount. That helper builds a BigDecimal from the text and returns true when its signum is 0, and also returns true when the text throws NumberFormatException. So "0", "0.00" and non-numeric input like "." all count as missing. FestivalAdvanceActivity carries an identical copy. The date-loading helpers in HigherEducationActivity and ApplicationForLTC are near-duplicates in the same way, and so, probably, is the one in LeaveEntryForm. I want one static isZeroAmount and one setDateFromText in Utils, with every caller using them.

For this file I keep the semantics exactly, including the catch that treats unparseable text as zero. The empty-string branch still runs first, so the message users see does not change. Once the private method is gone, the BigDecimal import becomes unused and should go too. A unit test on Utils.isZeroAmount should pin "0" and "0.00" to true, a non-number to true, "1.5" to false and "-0" to true.